In the hashtag chip binding, the click behaviour exists only inside the item-click listener override. It cannot be triggered as its own method, unlike the other bindings being brought into line. Clicks should still behave exactly as they do now.

Today `onItemClick` in `HashtagChipBinding` does all the work. It ignores `sourceId` because there is only one listener. It reads `mTagValue` at click time and passes it, without the "#", to the stored click callback when that callback is non-null. Because the logic sits inside the interface override, nothing can reach it except through the listener contract. I want that logic in its own public final method, `_internalCallbackOnItemClick`. `onItemClick` then stays as a one-line delegate that keeps `@Override`. I prefer this to having other code call `onItemClick` directly. The listener surface stays thin, and the class follows the same split the other bindings are getting.

Nothing about the behaviour should change. A null callback is still a no-op, and `sourceId` is still unchecked. The tag value is still read when the click happens, not when binding happens. A test should call both entry points and check that they match. With no callback set, nothing should happen. With a callback set, it should receive the current `mTagValue`, including a value changed after the last rebind. Any callers or tests that reach this binding probably need a look so they use the intended entry point.